When a creep dies, the coin that flies from it to the coin counter does not travel in a straight line; it bows off sideways. Fading effects also never finish, because they stay active after their alpha reaches zero. The coin should fly cleanly, and faded effects should stop so their slots are freed.

The fade update lowers effect.alpha and pushes it to the sprite. It then calls paint.reset() and only afterwards tests paint.getAlpha() <= 0. A freshly reset Paint reports full opacity, so that test probably never passes and the effect never goes inactive. FlashEffect has the same pattern with effect.paint. The right value to test is effect.alpha, which is the real fade state, so I check that instead of reordering the reset. A value that overshoots below zero still ends the effect, because the comparison is <=.

In the path builder, the cubic coefficients for x are b3 = 3(P1−P0), b2 = 3(P2−P1), b1 = P3−P0−b3−b2. The power form needs b2 = 3(P2−P1)−b3. Without that, x is off wherever t is between 0 and 1, which pulls the coin off its line. The y coefficients below probably already use that form, but they still need a look. A test should walk the pooled Effect paths after a kill and check that every ControlPoint stays within about a pixel of the line from the first point to the last.